Code that reads from HorizontalHomeActivity's cardList, such as the coupon share listener, has to cast each element to TicketEntity before calling getCoupon() or getType(). The casts add clutter and hide type errors until runtime. Element access should be typed and cast-free, with unchanged behaviour.

Right now CouponShareClickListener gets the coupon at currentPage by casting cardList.get(currentPage) to TicketEntity. Then it calls getCoupon().getSharecontent() and passes the result to weiboHelper.share with a ShareCallback. The cast is needed because cardList is probably declared as a raw or Object-typed list. CouponDeleteClickListener and TicketDetailView repeat the same cast pattern.

The clean fix is to give cardList a TicketEntity element type where it is declared in HorizontalHomeActivity, and probably where it is populated as well. I would not wrap access in a helper getter. Once the list is typed, every cast site simply drops its cast and its now-unused TicketEntity import. Anything that adds a non-TicketEntity element to the list will then fail at compile time instead of throwing ClassCastException, so I need to check every place the list gets filled. The lookup by currentPage is untouched and still unchecked against size, so behaviour does not change. A test should confirm that sharing still passes the current coupon's share content.